In AdManager, three methods catch any Exception and discard it silently. When something goes wrong in those blocks, nothing is recorded, so failures are invisible and hard to diagnose. Those failures should leave a verbose log trace with the exception message, without changing control flow.

Each of the three methods in AdManager ends in a nested block wrapped in a try whose catch clause names the exception "ignored" and does nothing. Any runtime failure inside it is swallowed, and the method simply returns. That matches the intended resilience, since ad handling shouldn't crash the app, but it leaves no evidence of what happened. I want to keep the catch-and-continue behaviour and only add visibility.

So in each catch I'll rename the variable to e and emit a Log.v under the class's TAG, building the message from a prefix via StringDecoder.xorToString, matching how strings are produced here, plus e.getMessage(). The prefix arguments are empty, and I won't read anything into them. Verbose level keeps the output out of normal logs. getMessage() may be null, which string concatenation tolerates. A test should confirm these methods still return normally when the guarded code throws, and that a verbose entry carrying the exception message is logged.